The default for the session "record syntax" file-location option is "On", but the setter accepts only "true" or "false". A value read back before it was ever set cannot be saved again without an exception. The default should be a value the setter accepts.

Right now getRecordSyntax reads "sess_record_syntax" from the "file_locations" node under the options preferences and falls back to "On". setRecordSyntax throws IllegalArgumentException unless the value equals "true" or "false", ignoring case. The comment there even notes the mismatch: on a fresh profile, any code that reads the option and writes it straight back fails. The cause is just an inconsistent default. I could widen the setter to accept "On"/"Off", but that adds a third vocabulary to a value that is clearly meant to be boolean. So I'll change the default to Boolean.TRUE.toString(), which keeps the meaning of "on" while using the setter's own terms.

Stored preferences that already hold "On" are not touched by this, so probably worth checking whether anything wrote that string. Callers that compare the result against "On" also still need a look. I'll update the setter's comment so it no longer describes the mismatch. A test should check that, with no stored value, getRecordSyntax returns "true" and that passing that result to setRecordSyntax does not throw.